The login and registration code doesn't build because callers use different names for the same helpers. They disagree on how to get a login error's message string, how to build a login error from a failure, and how to read per-field server errors. These should be unified so every screen shows the same error text.

Right now the companion of LoginError declares getMessageRes as an extension on LoginError. Callers can't reach it the way they try to. RegisterViewModel calls LoginError.getMessageRes(error), and MagicLinkViewModel calls LoginError.messageRes(error). Neither call resolves cleanly against an extension declared inside the companion. fromThrowable reads BasicError.parseErrorMap, while RegisterViewModel uses BasicError.parseErrors. LoginViewModel still calls LoginError.createOrNull.

Rather than keep an extension that needs the companion in scope, I'm making it a plain companion function, messageResource(error: LoginError). It still carries @StringRes and keeps the same mapping, for example INVALID_CREDENTIALS to S2 and ACCOUNT_LOCKED to Q5. fromThrowable keeps its name and logic but reads BasicError.fieldErrors. The caller view models, and probably BasicError itself, need to follow suit. The error mapper call in MagicLinkViewModel also changes to map, so the mapper has to expose that name. Tests should pin each enum value to its string resource, and check that fromThrowable returns ACCOUNT_LOCKED when the "user" field error is "locked".